The email-bind screen's contract no longer matches how WeChat and Weibo binding work. The Model methods take openid and deviceToken parameters. They should take the values the bind calls actually send: unionid, nickname and headimgurl for WeChat, and an access token and uid for Weibo. The View callbacks should receive a display name instead of a token.

Right now EmailBindContract.Model declares bindWx(unionid, openid, deviceToken) and bindWb(openid, deviceToken), and the Javadoc describes those parameters. The View's bindWb and bindWx callbacks take a token. This contract has drifted. The settings contract is being moved to bindWx(unionid, nickname, headimgurl) and bindWb(token, uid), and the email contract should describe the same WeChat and Weibo bind calls. With mismatched contracts, callers could pass values in the wrong slots without noticing, because every parameter is a String. So I'll change the signatures and rewrite the Javadoc so it names the new fields. I'll also rename the View parameters to name, since the presenter probably hands back the bound account's display name and not a token.

Because every argument is a String, reordering them won't cause a compile error. The EmailBind model implementation, the presenter and the activity's View implementation all still need a look so that each argument lands in the right position. The Weibo order must be access_token and then uid. A test should check that the model forwards unionid, nickname and headimgurl, and access_token and uid, to the request in that order.